Our Robolectric test base can only bring up the app's launcher screen. Tests cannot follow the app when it opens another screen, and they have no way to wait for results the program computes on its own background threads before making assertions. Because of this, multi-screen flows and asynchronous behaviour are effectively untestable. Tests should be able to open whatever screen an activity just started, built the way Android would build it, and to pause until background work has visibly finished, with a timeout so a hung test fails instead of stalling.

Right now `launch()` looks up the launch intent for the app's package, loads the activity class named in its component, builds it with `Robolectric.buildActivity(cls, intent).setup()` and returns the controller. The class loading and the unchecked cast live inside `launch()`. Nothing else in the base class creates an activity, and the only help for asynchronous work is `idle()`, which drains the main looper once.

To follow navigation, I'll move the part that turns an intent into a set-up controller into a private `start(Intent)` and have `launch()` call it. A new `next(Activity from)` then takes `shadowOf(from).getNextStartedActivity()`, so the new screen is created from the same intent the app sent, with its extras and its component. If no activity was started, it throws an AssertionError with "no screen started" so the test gets a clear message and not a NullPointerException. The `@SuppressWarnings("unchecked")` goes with the cast into `start`.

For background threads, one `idle()` call isn't enough, because results can be posted to the main looper after the call returns. `waitFor(BooleanSupplier)` loops: idle, check the condition, fail with "timed out" after 30 seconds, otherwise sleep 10 ms and repeat. It idles before checking so callbacks that are already posted run before the condition is read. An interrupt turns into an AssertionError. I need a `java.util.function.BooleanSupplier` import. Tests that use these should check that `next` picks up the intent's extras, and that `waitFor` sees a value set by a worker thread that posts back to the main looper.